The shared helper in `com.rendaro.rendaro.helper` is called `Fez`, a name that says nothing about what it holds. It provides px conversion, screen size, context validity, cookie lookup and redirect checks. New contributors cannot tell what it is for. Give it a descriptive name and update every caller, including the profile screen, so the app builds and behaves exactly as it does now.

Today the profile fragment's `setUserData` calls `Fez.screenHeight()` and `Fez.toPx(...)` to shrink the avatar area to 42 by 42 with tighter margins on screens at or below `toPx(640f)`. It also calls `Fez.isValidContext(context)` before loading the picture with Glide. The home fragment, the horizontal list factory and the search bottom sheet use the same object for `toPx`, `screenWidth`, `getCookieValue` and `isRedirect`. The problem is only the name: `Fez` hides the role of a general utility object. I am renaming it to `AppHelper` rather than splitting it into dimension, cookie and routing helpers. A split would be a bigger design change across many call sites. A plain rename keeps every method signature and result the same and keeps the change mechanical.

In this file that means swapping the import and each `Fez.` prefix. The 640, 42, 32 and 12 values, the `<=` comparison and the Glide branch stay untouched. The helper declaration itself has to move, and so does every other importer, some of which I still need to find with a project-wide search. Any Java callers that may use a static accessor need a look too. A leftover reference would fail compilation, so a clean build is the main check. Behaviour should not change, so existing tests of the small-screen layout branch and the `isValidContext` guard should pass unchanged.